The connected-roaming details screen's component factory still implements the old presenter-factory contract of the details component and exposes a `createPresenter` method. The screen has moved to a view-model style factory, so this factory no longer matches the interface the activity and dependency wiring expect. It should conform to the current contract so the screen builds and renders through it again.

Right now `ConnectedComponentFactory` implements `B2BConnectedRoamingServiceDetailsComponent.PresenterFactory` and overrides `createPresenter(ComponentContext)`. That method builds a new `DefaultB2BConnectedRoamingServiceDetailsComponent` from the context and the shared `ConnectedRoamingDependencies`. The screen lambda now goes through `getLazyViewModel()` and calls `Render` on the component, so the component's factory contract probably became `Factory` with a `createViewModel` method. In that case this class stops satisfying it. I could add an adapter or keep both methods, but a second entry point would only duplicate the construction path. The simplest fix is to switch the implemented interface and rename the override, keeping the body exactly as it is.

Behaviour has to stay the same. Every call still returns a fresh component with no caching, and every instance shares the same dependencies. I still need to check the interface definition and any Koin module or caller that references `PresenterFactory` or `createPresenter` by name. A test should confirm that `createViewModel` returns a distinct instance on each call and that each instance is built with the shared dependencies.